The code in ReplenishActivity that handles photo picking, image uploads and submission is hard to follow because several local variables and parameters have unclear or meaningless names. Examples are a boolean called "boo" in the result callbacks, a string "s" that holds a photo path, a list named "isZjhList", and a loop index "z". Anyone maintaining this screen has to work out what each one means. I want these renamed to describe what they hold, with no change to behaviour. This should make later fixes to the upload and picker flow less error-prone.

Several names in this activity hide their meaning. onCommitResult and onUploadResult each take a data string and a boolean named boo. The body branches on it: when it is true, the commit path shows the success animation, and the upload path parses an UploadImageBean and moves on to the next upload. So the flag is really "the request succeeded", and I'll call it success. Both callbacks get the same name so they read alike.

In the adapter's onBindViewHolder, the string taken from pics.get(position) is named s. It is either the literal "pick" placeholder or a file path that gets loaded with a "file://" prefix. Calling it path covers the normal case. The placeholder comparison still reads clearly as path.equals("pick"). The variable is captured by the click lambdas, so it stays final and effectively final.

The list built twice, once in the preview click handler and once in getPhoto, is called isZjhList. That name doesn't tell me what it holds. Both places build the same thing: every entry of pics except "pick", meaning the real photo paths. I'll call it photoPaths in both places. These are separate locals in different scopes, so using one name causes no conflict. The loop index z becomes i. In initViews, params1 becomes params, since there is no second params variable to tell it apart from.

One option would be to pull the repeated filtering into a helper that returns the photo paths. That would change the structure and add a new method. The goal here is a pure rename, so the edit should stay easy to review and carry no behaviour risk. I'm leaving the filtering duplicated for now and only fixing the names. A helper could come later.

The edge cases are about keeping meaning the same. The new names must not shadow fields. I need to check that the activity has no field called photoPaths, path, params or success, because a local with the same name would hide it silently. Each rename is local to its method, so other files are not affected. The callers of onCommitResult and onUploadResult pass their arguments by position, so the parameter names don't matter to them. The intent extras "thisPicUrl", "number" and "isSDCard", the "pick" string, and the pathList argument all keep their values. The existing comments about upLoadNum and the placeholder still hold after the rename.

No test should see any difference. A useful check is that the flows behave exactly as before. Picking images should still pre-select the existing paths, up to the configured limit. Tapping a photo should open ImageShowActivity with the filtered list and the right position. Deleting a photo should remove the matching entry. On an upload success, the next upload should start, and the text should be committed once the last bean finishes. On a failed commit, the overlay should hide. If there are unit tests around the result handlers, they should still pass without any edits.